In the company picker, the code that reads the "list" array from the response calls its variables car_brands and brandsArr. The items are company usernames, not car brands, so the names mislead readers. The names should describe companies, and the parsing behaviour should not change.

SelectCompanyActivity takes `item.optString("list")` as a string and reparses it with `new JSONArray`. If the array is non-empty, each entry becomes a `Company` whose username is set from `optString(j)`, and the `Company` is added to `mDatas`. The local names `car_brands` and `brandsArr` suggest a different domain from what the loop builds. That is the whole problem, and it matches the naming cleanup in other classes, such as `status`→`json` in HomeFragment and `params3`→`params` in TeamFragment.

I am renaming only these locals to `companies` and `companiesArr` and leaving the logic exactly as it is. That includes the existing comment's point that a missing or non-array "list" throws a JSONException, which ends the parse before setUI runs. Changing that failure handling would be a separate behavioural change, so it stays out of this rename. Both names are local to this block, so nothing outside it needs updating. No new test is needed. Any existing parse test should pass unchanged: the same usernames in the same order in `mDatas`.